The success screen's secondary call-to-action handlers no longer line up with the reworked navigation, arguments and dialog APIs. The screen arguments type is no longer generic, the rating prompt is enabled through a setter rather than a property, and the old navigator call for opening a screen is being retired. SuccessSecondaryCta needs to build against these APIs and act as it does today. Contact invite still enables the rating prompt and closes, and soldier salary still opens the filled-form PDF preview.

SuccessSecondaryCta has two entries, and every override takes qx as Arguments<*>?. CONTACT_INVITE tracks REFERRAL_SUCCESS_WITHOUT_INVITE, sets dialogManager.storeRatingEnabled to true and finishes the activity. SOLDIER_SALARY casts qx to SoldierSalarySuccessArguments, tracks SOLDIER_SALARY_SEE_FILLED_FORM and shows a PdfPreviewScreen built from args.photoPath through navigator.showScreen. The shared APIs are changing. Arguments is losing its type parameter, PepperAdvancedDialogSelector now takes the rating flag through setStoreRatingEnabled, and ScreenNavigator is moving to named operations. SuccessCta and SuccessBack already use setScreens and replaceScreen.

I am making this a mechanical migration, not a redesign. The abstract signature and both overrides drop the star projection so they still match the other success enums. The rating flag goes through setStoreRatingEnabled(true), placed before finish(), as it is now. For the PDF preview I pick showScreenWithBackStack, not replaceScreen. The user is probably meant to return to the success screen from the preview, and replacing it would lose that. It is still worth checking that the new navigator's push behaves like the old showScreen.

The cast stays first in SOLDIER_SALARY, so a null or wrongly typed qx still throws before any event is tracked. The comment does not stay fully accurate, because Kotlin's null-cast error is a NullPointerException, not a ClassCastException subtype. A test should pin down several things. CONTACT_INVITE tracks its event, enables rating and finishes. SOLDIER_SALARY tracks its event and pushes a PdfPreviewScreen carrying the given photoPath. A missing or mismatched qx throws with nothing tracked. Any callers that still pass Arguments<*> probably need updating too.